Every success path in SaveClientSettingsInteraction allocates a fresh empty result payload just to report that nothing came back. Sibling interactions such as chart-settings saving and report emailing do the same. The empty payload carries no data, so one shared instance should be used everywhere. The goal is consistent handling of empty results and no throwaway objects on each settings save.

In SaveClientSettingsInteraction each branch follows the same steps. It updates the user config, then persists it through userManager.get().saveUserConfig. Only after that does it build an InteractionResult wrapping new InteractionResult.Empty() and pass it to listener.onResult. The save has to come before the notify, as the existing comment explains, so that a listener that reloads the config sees the new value. I keep that order in all four branches. The only thing that changes is where the Empty value comes from. I am moving every caller to the single instance returned by InteractionResult.Empty.getValue(). I will also update the matching call sites in SaveChartSettingsInteraction and SendReportAsEmailInteraction, so nothing still constructs Empty directly. Probably the constructor should become private later, but I need to confirm no other callers remain first.

Some nearby code names the result type explicitly. LoginManager.notifyResult and the LoginManagerHavuz helper take InteractionResult<InteractionResult.Empty>, yet they only call isSuccess(), so I am widening those parameters to InteractionResult<?>. In SymbolManager and UserManager the lambdas passed to execute carry explicit parameter types such as InteractionResult<Void> or a raw InteractionResult. I am dropping those annotations and letting the interaction's listener type drive inference. That way any mismatch in a result type shows up at compile time instead of being hidden by the declared types. A test should check that each settings branch saves before notifying. It should also check that two successive results carry the same Empty instance.